The discovery receive thread hands the connection state machine bare integer message codes: 6 when a TV is found, 5 when a TV comes online. These magic numbers are hard to read and can silently drift from what the state machine expects. Messages should be identified by their named constants instead.

In ReceiveThread, a discovered device is wrapped in a Message obtained from discoverClient.stateMachine with what = 6. An "ONLINE_ADVERTISEMEMT" packet builds a new Message with what = 5 and sends it via stateMachine.sendMessage. The state machine's switch probably uses named codes from ConnTeckConstant, so these literals only work by coincidence. Renumbering the constants would break discovery without any compile error. I'm importing ConnTeckConstant and using MSG_Connect_TV_Found and MSG_TvOnline. That keeps one source of truth, rather than adding local constants in this class.

The same literal pattern appears elsewhere: the disconnect notifier, the connect timeout and reconnect tasks, and the heartbeat, receive and send threads. All of them should switch to constants in the same pass. I still need to confirm the constant values equal 5 and 6, so behaviour doesn't change. A test should check that a found device and an online advertisement reach the state machine with those codes.